When the server starts, the contract audit service only marks interrupted domain discoveries as finished. Two other start-up jobs never run. The domains are not discovered on a Windows server, and administrators with a pending new-agent notice never see the upgrade message. Both should happen at start-up without holding up the service. On a server that is not Windows, domain discovery must not fail the start or write any domain list.

At present ContractAuditService.start() launches SetDomainScanStatus on its own thread, sets iS_SERVICE_STARTED and returns. I also want it to start InitDomains and ShowAgentUpgradeMsg as separate threads right after SetDomainScanStatus. I'm keeping them as separate threads rather than folding the work into SetDomainScanStatus, which follows the pattern the service already uses. A slow or failing domain lookup then can't delay the status reset, the upgrade flag, or the started flag. I'll update the class comment to describe the three jobs.

Domain discovery needs the Windows network browse list. WorkStationDiscoverUtil has no native call for it in the build, so I'll add getDomains() that throws the same ServiceDeskException as the other WMI calls, through wmiUnavailable. InitDomains probably needs to skip the call, or catch that failure, when the server isn't Windows. Either way it must not record a DomainListAdded entry in GlobalConfig. I still need to check how InitDomains guards the OS before relying on that. ShowAgentUpgradeMsg probably reads ShowAgentUpgrade rows for administrators and sets AssetUtil.showAgentUpgradeMsg.

For the test, I'll insert a ShowAgentUpgrade row for the 'administrator' login before the server starts. Because the jobs run asynchronously, the test polls AssetUtil.showAgentUpgradeMsg for up to ten seconds before asserting it is true. It then checks that GlobalConfig holds zero DomainListAdded rows, which pins down that no domains are recorded when running off Windows. A small query helper returns the first column of a single-row query.